Several names in the ad Director code are misspelled or read awkwardly: the assistant field, the config-request method "sycAggregationConfig", and the static factory "createdDirector". The typos make the code harder to search and read. The request method is public and must be called by its corrected name, syncAggregationConfig. Behaviour must stay exactly the same.

Director holds an ADAssistant in a field named mADSsistant, which is missing the A of Assistant. When a load triggers a config request, Director calls sycAggregationConfig on it, passing 2, the script's AD type, the app key, the block ID and the rest. The static lookup path builds a new director through a private createdDirector(ADType). That factory switches over the supported types and returns null for any other value. None of these names is a deliberate choice. They are typos, so I am renaming them rather than adding aliases. A deprecated wrapper around the old public method would only keep the misspelling alive.

The field and the factory are private, so renaming them only touches this class. syncAggregationConfig is public, so the method in ADAssistant and every caller have to change in the same pass. ADAssistantTest calls it directly, and any other callers still need a search. The test's script override is also renamed from setADType to defineADType, which probably follows a rename in the script base class that I need to confirm. Nothing should change at runtime. The existing tests should still pass once their calls use the new names, including the one where a missing context yields code 3001.